When the user confirms on the end screen and data has to be imported, the import finishes on its own later. If the user leaves the screen before then, the completion handlers can crash because the fragment is no longer attached. The success or failure toast and the guide flag should still work, with no crash.

In the bt_confrim click handler, DBUtils.updateDBdata takes an UpdateDataListener. According to the comment there, onUpgrade runs inside the click, while onSuccess and onFail come from the import task. Those two callbacks call getContext() and getActivity() when they run. By then the fragment may be detached, and both can return null. onFail calls getActivity().finish() unguarded. onSuccess passes getActivity() to UserInfo.setIsShowGuide. onSuccess already guards its later getActivity() use for exactly this reason, so the approach is proven in this file.

My fix is to capture the application context at click time, when the activity surely exists. The toasts and setIsShowGuide will use it, since neither needs an activity. An application context outlives the fragment and does not hold on to a dead activity the way capturing getActivity() would. Finishing the activity does need the activity, so in onFail I'll put a null check around finish(), matching onSuccess. The onUpgrade path runs synchronously, so I leave it alone. A test should fire the callbacks after the fragment detaches and check that there's no crash and the guide flag is still cleared on success.